Several fields on Game have names that say the wrong thing, and that makes the shared static state hard to follow. The instance flag that stops update() from running twice at once is called hasFocus, as if it were about input focus. The running score total that resetMarks clears and the "%%" message formatting prints is called pendingValue. The one-byte value stored alongside each entry's text is called choice. Other names are just as vague: drawOverlay, selectedLevel and keyCode. Each of these fields should be renamed to what it actually holds, with the comments updated to match, and with no change in behaviour.

Game keeps almost all of its state in static fields that several helpers share, so each field's name is the main clue to its purpose. Some of those names are wrong. hasFocus is the one instance field. update() sets it at the start and checks it to return early on a nested call, so it is a re-entrancy guard, not anything to do with focus. pendingValue is set to zero in resetMarks. In the message formatter it is the second of the four "%%" markers, between the slot's name and the slot's count, which probably makes it a total score. choice holds a byte narrowed from widget 250's value and is stored next to the captured text as the second element of each two-element entry. The comments around that code describe it as a one-byte choice.

The other three follow the same pattern. drawOverlay becomes true in state 10 once updateEffects() has nothing left to animate, and is reset when state 10 starts. selectedLevel is the frame index picked on the score screen, 54 + mod(7), and layoutResultScreen reuses it so both screens show the same picture. keyCode is the help screen's last selected resource id, compared against resIds to restore the selection. I plan to rename them as follows: hasFocus to updating, pendingValue to totalScore, choice to timeLimit, drawOverlay to effectsDone, selectedLevel to reelSymbol, and keyCode to menuChoice.

I could add comments and leave the names alone. But these names are read in many places, including the "%%" formatter, the screen builders and the state switch, and a misleading name does its damage at every use, not where the field is declared. A rename fixes every use together. The class-level comment here singles out the per-instance field by name, so it has to be updated as well, along with the resetMarks comment and the comment describing the four markers.

Game is spread across several sources that each declare these same statics. The rename therefore has to be applied to every declaration and every use together: update()'s guard, the assignment from widget 250, the focus-id store in state 1073741824, the buildLevelView check for -1, the reuse in layoutResultScreen, the help-screen selection, and the reset in state 10. If any copy keeps an old name, the build fails or the copies stop sharing the same field. Initial values have to stay exactly as they are: -1 for reelSymbol and menuChoice, and false for effectsDone and updating. I also need to search for any string or reflective use of the old names, though there probably is none.

Nothing should behave differently, so a test only needs to confirm that behaviour is unchanged. A nested update() call should still return at once. A "%%" message should still print the score total as its second value, and it should be zero after resetMarks. The score screen and the result screen should still show the same symbol index. The help menu should still restore its previous selection.